A page left open by an earlier test can ask the server while the app is signed out. If its "token is invalid" answer is read after a test signs in, that member gets signed out. Only the App Center tests guard against this today. Every test that launches the app signed out and then signs in should be protected, so these suites stop failing at random.

Right now StandIn's launch finds the launcher activity, builds it with Robolectric, runs setup and returns it at once. Any network call that starts along the way, such as the spark page's liked-me list, may still be running. The only guard is in Center.signIn. It waits until the ApiHelper.HttpClient.CLIENT dispatcher reports no running calls, sleeps briefly, then idles the main looper before it signs a member in. Any other test that launches and then signs in has the same race: the late "token invalid" reply can trigger tokenError against the newly signed-in member.

I want to move that wait into launch itself and run it only when the app is started signed out. That is the only case the comment describes, and it keeps signed-in launches as fast as before. The guard then lives in one place instead of being copied into each suite's sign-in helper. With it in launch, Center.signIn can go back to just launch plus Members.add and Members.signIn. It also no longer needs its ApiHelper, Looper and shadowOf imports. StandIn needs the ApiHelper import. The short sleep followed by idling the main looper lets a reply that finished on the network thread get handled on the main thread before launch returns. If a call hangs, the until wait probably stalls or times out, depending on how until handles a limit, which still needs a look. A test should launch signed out with such a page pending, sign a member in, and check that the member is still signed in afterwards.